View-visibility, dp-conversion and string-resource helpers are scattered across many packages (extensions, util, views, app.ui.extensions, app.common, and others), often under different names for the same behaviour. Callers should all use one shared set of these helpers, so the same thing is no longer done in several competing ways.

This file still imports dpToPx from the app.ui.dimens package, and getStringRes and setVisibleOrGone from the app.utils package. Across the codebase the same helpers come from many places: extensions.setVisible, views.setVisibleOrGone, app.interop.toBeVisibleOrGone, and InteropHelpers.setVisibleOrGone called with the view passed in. With that many copies, behaviour can drift between them and it is unclear which one to use. I am making app.interop the single home, with setVisibleOrGone as a receiver extension, dpToPx, and getStringRes.

For this file only the imports change. That holds only if the app.interop versions match the signatures the call sites already use, so I need to check that nothing here calls an overload the old packages had and the new ones lack. Other callers need more than an import change. The InteropHelpers calls move to receiver form, and the setVisible and toBeVisibleOrGone calls are renamed to setVisibleOrGone. A compile of all touched modules is the main check, and one small view test should pin the behaviour: visible when true, gone (not invisible) when false.